Choosing an episode stream from the choice dialog can crash when the episode's vote average is missing or isn't a number. Such episodes should still open normally, with the rating treated as zero, rather than taking the app down.

In the episode branch of the click handler, ChoiceClickListener reads episode.getVoteAverage() as a String and hands it straight to Float.parseFloat. That call throws NullPointerException when the value is null and NumberFormatException when the text isn't numeric, for example an empty string. Neither is caught there, so one bad rating field ends the whole selection. The rating is only a secondary detail next to the season, episode id, still path and server, so losing the click over it is out of proportion.

I'll move the parse into a small private static helper that catches exactly those two exceptions and returns 0f. That keeps the inline code readable and doesn't swallow anything broader. Treating a missing rating as zero matches how an unrated item would usually display. Whether other call sites parse vote averages the same way still needs a look. A test should check that null, an empty string and a non-numeric value each give 0, and that a normal value such as "7.5" parses unchanged.